The compose UI content classes declare the node constructor and node updaters using the `ComposeNodeApplier` and `NodeUpdater` types from the node package. The fields these values come from on `ComposeNode` are better described by plain Kotlin function types, and the wrapper types are in the way. The content classes should hold these values as ordinary function types, and the imports they no longer need should go away, while composition behaviour stays exactly the same.

In this class, the row node is built from locals that read the constructor and the key-hash updater off `ComposeNode`. `ComposeNode.Constructor` is stored as a `ComposeNodeApplier`, and `ComposeNode.SetCompositeKeyHash` is stored as a `NodeUpdater`. The second one then goes to `OutlinedCalls.applyCompositeKeyHash`, which runs only when the composer is inserting or the remembered value differs from `old`. I want these locals declared with the types the fields probably carry: `Function0<Object>` for the constructor and `Function2<Object, Object, Unit>` for the updater. Then neither wrapper type is needed here and both imports can go. I am changing only the declared types. The condition, the order of the `startReusableNode` and update calls, and the other arguments all stay as they are.

The same pattern shows up in the speed options, player settings, subtitle settings and social panel content. So the change runs across every class that declares these locals, not just this one. I still need to confirm that `createNode` and `applyCompositeKeyHash` accept the function types, and that no other code depends on `ComposeNodeApplier` or `NodeUpdater`. A compile check is the main guard here. Beyond that, a test should confirm that the row still lays out with the same measure policy, locals and key hash on both first insertion and recomposition.